The listener callbacks for active-mode recording are muddled. One interface mixes recording data with session lifecycle, and its names don't say what actually happens. "onSessionEnded" fires when a stop is requested and saving begins. "onServiceStopped" fires once the save is done. "onSpeedUpdate" carries a location accuracy in meters, not a speed. Delegates such as the notifications and announcements helpers need to subscribe to lifecycle events and measurement updates separately, under names that match their meaning. Their existing behavior must stay the same.

Right now the notifications delegate registers itself with both ActiveModeController and ActiveModeClient through generic addListener/removeListener calls on the main looper, so it is not clear which events come from which source. Its callbacks are onSessionEnded (empty), onServiceStopped (calls stopForeground(true)) and onDataSet, which formats the elapsed duration. There is also an empty onSpeedUpdate whose float is, according to the controller's contract, really the accuracy in meters of the latest location.

I plan to split the contract in two. RecordingListener gets onSessionDataUpdated and onAccuracyUpdate and is registered through controller.addRecordingListener. SessionListener gets started/paused/resumed, onSessionStopping (the stop is requested and the session is being saved) and onSessionStopped (the save finished or failed, and the service stops after that), registered through client.addSessionListener. I prefer this to keeping one catch-all interface with renamed methods, because the two sources already deliver on separate registration paths. The bodies stay exactly as they are: stopForeground(true) still runs in the "stopped" callback and the elapsed-text formatting still runs on every data update. The only real risk is that a rename swaps the order of two similar names, for example moving stopForeground into onSessionStopping. That would drop the foreground state while the save is still running.

The announcements delegate and the session recovery helper need the same renames, and so do the controller calls in the service client impl that read session data, restore, clear and switch precision. A test should check that stopForeground runs only on onSessionStopped. It should also check that a duration of 65,000 ms still shows as "01:05", and that every add call is paired with its matching remove call.